ShareItemClickListener and ShareProviderAdapter each have a private constructor plus a package-visible overload that takes an unused byte and only delegates. ShareActionProvider has to pass a meaningless (byte) 0. The classes should be built directly from the provider alone.

Right now ShareActionProvider builds its enabled-check adapter in the constructor and one click listener per share target in the submenu loop. Both calls pass (byte) 0 to reach a package-visible constructor. That byte is unused: ShareProviderAdapter's own comment says it does not affect construction. The overload only forwards to a private single-argument constructor, so the extra parameter is clutter and confuses readers.

My plan is to make the single-argument constructors package-visible and delete the byte overloads. Then the two call sites in ShareActionProvider pass just `this`. I'm choosing this over keeping the overloads and passing something else, because the byte carries no meaning. Other callers of the two-argument forms would stop compiling, so I still need to search the package for them. No behavior should change: both classes still only store the provider. A test should confirm that the adapter is still installed on the model and that clicking a target still reaches the provider.